Our video detail screen and several other list screens drive their pull-to-refresh and load-more layouts with one-letter method calls such as `l(true)`, `b(false)`, `Y(true)`, `M()`, `p()` and `j()`. Nobody can tell from reading them whether a line enables refresh, marks "no more data" or finishes a refresh, so reviewing or fixing paging bugs in the comment and intro tabs is guesswork. These calls should be written with the refresh library's readable method names, so the refresh and paging logic can be followed at a glance. The screens must behave exactly as they do today.

In `VideoDetailActivity`, `initRefreshLayouts` sets up two `SmartRefreshLayout` instances. `commentRefreshLayout` allows both refresh and load-more. `introRefreshLayout` allows refresh only. Each gets an `OnRefreshLoadMoreListener`. The code does all of this through calls like `l(true)`, `b(true)` and `m(listener)`, and the rest of the class keeps the same style. `Y(false)` and `Y(true)` toggle the no-more-data state. `M()` is checked before deciding how to end paging. `C(600, true, true)` ends a load-more after a delay. `p()` ends a refresh in the response callbacks, and `j()` starts a refresh after a comment is posted. The listener's interface and callback names are readable, but the layout's own methods are not. That mismatch is the whole problem.

The fix is to call the same operations by the library's public names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `isLoading`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. I could wrap these in small helper methods on the activity or on a shared base class, but that adds a layer of our own over an API that already has clear names, and the other screens would still need the same treatment. Calling the library directly keeps every call site self-explanatory. Before each replacement I need to confirm that the readable name is the same overload the short call resolved to in the library version we build against.

Behaviour has to stay exactly as it is, so I keep every argument and condition unchanged. In `onRefresh`, `pageIndex` is still reset to 1 and no-more-data is cleared before `loadComments`. In `parseComments`, a full page still ends load-more through `d()`. A short page still sets no-more-data when the layout is not loading. If it is loading, the page still finishes load-more with the same 600 delay and the same two `true` flags. The negation on the loading check has to survive the rename. Load-more is still disabled when `comments` is empty and enabled otherwise. Refresh is still finished in both the success and failure callbacks of the comment and intro requests. The intro tab still shows the error state on failure.

`d()` is called in the full-page branch and in the comment failure callback. I can't say for certain from its name what it does, and it probably needs the same treatment, but I want to check which method it is before renaming it, so it still needs a look.

The same pattern appears in `VideoTabFragment`, `VideoSearchActivity`, `PersonTrendActivity`, `SubMsgActivity` and probably more screens, and I'll convert them the same way. The delays there, such as 500 in the video tab and search screens, stay as they are. In `PersonTrendActivity` there is an extra `i(true)` during setup. I have to work out which method it really is rather than assume. Whatever name it resolves to, that one needs its own check.

There is no new logic here, so a test should pin down unchanged behaviour. Pulling down on the comment tab resets to page 1 and re-enables load-more. A short final page shows the no-more-data footer. A short page that arrives during a load-more finishes that load-more with the delay. An empty comment list disables load-more. A failed request still ends the refresh spinner on both tabs. Posting a comment triggers an automatic refresh of the comment list. Beyond that, I'll confirm the project compiles against the library with every renamed call.